The link-rewriting loop in HtmlUtils, which turns relative anchor hrefs into absolute NEWS_HOST addresses, uses names that are hard to follow: tempHrefS, splitS, and the misspelled finnalHref. Anyone reading or changing this code has to decode the names before they can follow the logic. Please give these locals clear, correctly spelled names. The loop's behaviour, including how dot segments are handled, must stay exactly as it is.

The loop walks every anchor in the parsed document and reads its href. It skips empty or null values. For hrefs whose trimmed form starts with "/", it prefixes API.NEWS_HOST. For hrefs starting with "." or "..", it splits on "/", drops every "." and ".." segment, and rebuilds the path by appending "/" plus each remaining segment to NEWS_HOST. The comments already say that dot segments are dropped rather than resolved. The only problem is readability: the names carry a stray "S" suffix, a "temp" prefix, and the misspelling "finnal". I will rename them to href, segments and finalHref.

I am deliberately not touching the behaviour. The startsWith("..") check is redundant after startsWith("."). The prefixing concatenates the untrimmed href. Leading-dot paths are flattened instead of resolved. Changing either of the last two would alter output, which is a separate decision. All three names are locals inside one method, so nothing else in the project needs updating, and the existing comments still fit. A test should feed anchors such as "/news/1.html", "../a/b.html", "./x", an empty href and an absolute URL. It should assert that the rewritten attributes are identical before and after the rename, so the rename provably changes nothing.